MainTabsBinding and its sibling view-binding classes implement an interface with an unclear name, t4.a_2, and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding directly so they work with standard AndroidX tooling and helpers.

MainTabsBinding holds one layout's views as final fields: a CoordinatorLayout root, an AppBarToolbarBinding viewStub, a TabLayout and others. Its getRoot always returns the CoordinatorLayout. It declares t4.a_2 as its interface, and that name says nothing about the contract. Sibling bindings in the same group do the same, and some use viewroot.BindingRoot instead. Lookups also go through helpers with unclear names, such as b2.f_2.p and viewutil.ViewLookup.findChildViewById. I am moving the whole set onto androidx.viewbinding.ViewBinding, and onto ViewBindings.findChildViewById where a bind method looks up children.

For this class the work is small. I import ViewBinding and change the implements clause. The existing getRoot should already satisfy ViewBinding, which expects getRoot to return a View. The fields and the getRoot behaviour stay as they are. The classes are easier to read if I convert them all together and not leave a mix. A check should confirm that getRoot returns the CoordinatorLayout, and that the class can be assigned to a ViewBinding reference. I still need to check that t4.a_2 has no other implementers or callers that would break.